The exercise dialog code carries dead weight: it computes a formatted body-part name in two places and never uses it. When binding the layout manually, it also looks up a guideline and two scroll views whose results are never read. This clutters the class, triggers unused-variable warnings, and drags in imports that serve no purpose. Clean this up without changing how the dialog looks or behaves.

Right now the setup after the close-button listener, and the later method that wires the tab layout to the view pager and fills the description and category text, each end by building `formattedName` from `exercise.bodyPart` (lowercased, spaces turned into underscores). Nothing reads it in either place. Inside `inflateLayout`, once the close button is found, the code also looks up `R.id.guideline` as a `Guideline` and, after the level icon, `R.id.layout_scroll` and `R.id.scroll_description` as `ScrollView`. A comment notes that these three are optional and never null-checked, and they are never read afterward either. The `Guideline` and `ScrollView` imports exist only for them.

I plan to delete the lookups outright rather than add null checks, since checking views that nothing uses adds meaning that isn't there. One edge case: the `id` variable is set step by step as each required view is checked. The optional lookups never touch `id`, and the required checks for button, icon and tab layout stay as they are, so the resulting `id` on failure does not change. Also, `lowercase()` has no side effects, so dropping it changes nothing. Other uses of these view ids in layouts or other classes probably need a look, but that doesn't block this cleanup. A test should confirm the dialog still binds, opens and dismisses as before.